The search screen and several other pull-to-refresh list screens refer to the pull-to-refresh library through opaque names. They implement `PullToRefreshBase.c<ListView>` and call `mListView.f()` to end a refresh. These names say nothing about their purpose, and they won't match the library's documented API. Each screen should use the library's readable listener interface and refresh-complete call, without any change to behaviour.

Right now `HaomaSearchActivity` implements `PullToRefreshBase.c<ListView>`. In each of its three request callbacks it calls `mListView.f()` to stop the refresh spinner: once in the completion path before parsing and once in each of the other two callbacks. The loading dialog is dismissed only on `PULLDOWN`. Nobody can tell from `c` or `f` what they do. I'm switching to `PullToRefreshBase.OnRefreshListener2<ListView>` and `onRefreshComplete()`, the library's own names for the two-direction listener and the refresh-complete call. The renames need to keep the same call positions, so the spinner still stops on failure and cancellation and the dialog handling is unchanged.

The same pattern shows up in `MyBusinessCommentActivity`, `LinliFansActivity`, `PassportRecordActivity`, `GroupBuyCommentListActivity`, `ShoppingSearchBusiness` and `CommunityNewsActivity`. All of them get the same rename, and probably other callers do too. Doing it per class, rather than adding a shim, avoids keeping two names alive. The library classes have to expose these names. The existing pull-down and pull-up callback methods in each activity probably need a look to confirm they match the interface's method names. A test should check that a pull-down or pull-up ends the refresh after success, error and cancel.